The time-query service has two faults. When the VPN connect attempt finishes without an exception but also without a usable socket, the socket stays open. The connect request also sends a timestamp in milliseconds cast to int, which overflows, while the server expects a seconds value. Both should be fixed so sockets are not leaked and the server receives a meaningful time.

In the connect routine, the socket is returned only inside the success branch that logs "connect vpn success". The catch block closes it on an exception. But if the success condition is false and nothing throws, execution falls through and the socket is never closed. Each retry then leaves another open socket. I'll close it quietly right after the success check, using the same closeSocketQuietly helper the catch path uses, so every path that does not return the socket releases it.

In the request builder, cliMsg.pack receives (int) System.currentTimeMillis(). Current millisecond values far exceed the int range, so the cast wraps to a meaningless number. Dividing by 1000 before the cast yields epoch seconds, which fit in an int for now, and seconds is what the server probably expects. I should check whether other pack calls pass time the same way. A test should assert that the packed timestamp is close to the current epoch seconds, and that a connect attempt which fails without throwing leaves the socket closed.